The door-blocking event screen doesn't line up with the rest of the video event code. It still uses an old name for the tip/action text view and an old name for the playback start method. Its embedded playback fragment also lacks the factory method names that the other event screens probably use to create it.

I want the screen to open and behave like its siblings. It should show the monitoring tip when asked, show the event's details, and request and play the recorded video for the lift. This matters because a door-blocking alarm cannot be reviewed without it.

Right now the activity's setup toggles visibility and sets the monitoring-tip text on a view called tv_action. Inside VideoPlayBackFragment, once a playback URL comes back, it hands the URL to startPlay2. Both names look stale against the shared video player base, which probably now exposes actionView and startPlay. The fragment also offers only newInstanceWithList and newInstanceWithKey. Code written against the other event screens probably calls newInstance, newInstanceByTaskIds or newInstanceByRegisterCode, so this screen is the odd one out.

The smallest fix is to follow the current names, switching to actionView and startPlay(url, false), rather than reintroducing the old ones in the base class. For the fragment, I'll add thin aliases that delegate to the existing builders instead of renaming them. That keeps any current callers of newInstanceWithList and newInstanceWithKey working.

The meaning stays as before. A list of task ids plays the recorded event, and a register code plays the lift's live video. I'll note this in a short comment. The two newInstance overloads differ only in taking ArrayList<String> versus String, so a caller passing a bare null would be ambiguous. The ByTaskIds and ByRegisterCode names give such callers an explicit choice. Any other screens or helpers still using tv_action or startPlay2 need a look too.

A test should launch the activity with an event extra and check several things. It should confirm that the event type name shows and that the alarm description from the alarm-info call appears. The maintenance tip should be visible. The info request should carry the event's taskId as errorNo, and the playback URL request should include the lift's registerCode.